The reward dialog setup in `RemoveRedActivity` still builds a `NumberFormat` capped at four fraction digits, but the amount text is produced by `MoneyFormatter.format`. The leftover formatter and its import are dead code and mislead readers about which formatting applies. Clean them up without changing what the dialog shows.

In the dialog setup, `nf` comes from `NumberFormat.getNumberInstance()` with `maximumFractionDigits = 4`. Right after `nf` is configured, `tvMoney.text` is set from `MoneyFormatter.format((receiveGoldData?.receivePoint?:1)/10000f)`. So `nf` looks like a leftover from before `MoneyFormatter` took over. Keeping it suggests the amount is rounded to four places locally, when that is really decided in `MoneyFormatter`. Pointing `tvMoney` back at `nf` would split the formatting rules across two places, so I'd rather delete `nf` and keep one formatter.

Before deleting, I need to confirm nothing later in the method reads `nf`. The compiler will also catch any remaining use. The `java.text.NumberFormat` import is probably used nowhere else in the file, so it can go too. The fallback comment about a missing `receivePoint` becoming 1 stays accurate. Behaviour should not change. A test should check that `tvMoney` text still equals `MoneyFormatter.format` of the computed value, including the null-`receivePoint` case.